In the sign-in submission of TwoActivity, the local variable holding the logged-in user's id is named like a getter (getuserid). That reads as a method call and is confusing. Rename it to describe the value it holds, with no change in behaviour.

In submitsign, the result of Staticdata.getuserid() goes into a local String named getuserid. That value is used in two places: it is checked against the empty string to decide whether to show the "您还未登录" toast, and otherwise it is sent as the "memberid" body parameter in the POST to signurl. Because the local variable has the same name as the static method, a reader can easily mistake the variable for a call. So I'll rename it to userid, a name that describes the value.

This is a pure rename within the method. The empty-string check, the progress dialog text, the parameter key and the request itself all stay as they are. The method holds no other references to the old name, and because the variable is local, nothing outside the method is affected. No test is strictly needed. If one is written, it should confirm that an empty id still gives the login toast and that a non-empty id is still sent as memberid.